The click listeners for channel items and channel entries use meaningless names such as activity0, paramInt, paramView and localChannelTag. These make the code hard to read and review. They should get descriptive names, and nothing about what the listeners do should change.

ChannelItemClickListener stores the EditChannelActivity from a constructor argument called activity0. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It marks the activity as changed and reads the ChannelTag at paramInt into localChannelTag, which it saves through ChannelDao.saveChannel. It then removes that position from moreItems, reloads the subscribed list and refreshes both adapters. None of the names say what the values are. I am renaming them to the usual Android names: parent, view, position and id. The constructor argument becomes activity, assigned through this.activity. The tag becomes channel. ChannelEntryClickListener gets the same treatment so the two listeners read alike.

This is a rename only. The order matters and stays as it is: the item is read before remove(position), because removing shifts the later positions. The existing comment already says this. The fields keep their names, so code that uses activity from outside is unaffected. Existing behaviour tests are enough. No new test is needed beyond confirming that clicking an item still moves the right channel to the subscribed list.